Records that a user adds through the catalog and agro panels, such as fuel stations, equipment groups, crops and fuel types, must come back from the server as editable by that same user. No integration test checks this today, so a regression could leave people unable to edit what they just created. We need end-to-end coverage that goes through the real panels and dialogs.

The fuel station integration test drives the panel only through the monitor flow and through direct calls. Nothing opens the add dialog the way a user does, fills it in, presses OK and then checks what the connection returns. The bug I care about is the new record's `edit` flag. If the server or client does not mark a freshly added station as the creator's to edit, the user is locked out of their own entry. So the test opens the dialog by firing `FUEL_STATION_ADD_ACTION` at the panel and types a name. Then it waits until `getCatalogFuelStations` holds a station named "North" with `edit` set.

I am using the shared `DialogDriver` helper and not hand-wiring Swing. It already finds private fields like `nameField` and `okButton` by name, and it deals with the modal dialog blocking the caller. One catch is that the location dialog needs a position mode picked before OK will accept it. I fire an action from `coordsRadio` inside the press step, so coordinates are chosen before the name is set. Because the store happens asynchronously, the test polls with `await` and does not assert right away. The same pattern goes into the agro equipment, crops and fuel type tests, so all of them pin the same guarantee.